The system folder repository exposes its results through RxJava types and calls that carry unclear single-letter names (the type `z`, methods `a`), which makes the cache-directory and download-directory code very hard to read and check. It should use the ordinary RxJava 2 names instead. The behaviour must not change: the same files and errors come out, and the interface and its callers agree on the types.

Right now `getCacheDir` builds a File under `context.getCacheDir()`, wraps it in `z.a(dir)`, and chains `fileOperation.mkDirs(f).a(z.a(f))`. From the shape this is probably just-then-flatMap, with the completable andThen-ing into the same file. `getDefaultDownloadDir` uses `z.a(emitter -> ...)` with `emitter.a(...)` for both the IllegalAccessException and the File. That is almost certainly create, with onError and onSuccess. The overloaded `a` hides which call is which, so I map each one by what it receives. A Throwable means onError, a File means onSuccess, a lambda returning a source means flatMap, and a completable followed by a source means andThen. I rename in place rather than reshape the chains, so the mkDirs-before-yield order and the null-downloads error path stay exactly as they are.

The `SystemFolderRepository` interface has to switch to `Single<File>` at the same time. Callers such as CopyFileRepositoryImpl and CacheAttachmentRepositoryImpl have to follow as well. CacheAttachmentRepositoryImpl chains `.map(...).toMaybe()` on getCacheDir. Other users still need a check. A test should confirm two things. First, getCacheDir calls mkDirs and emits the same File. Second, a null downloads directory gives an IllegalAccessException with the message "Downloads directory is empty."